In the word dialog, tapping the audio button for a clip that can't be prepared crashes the screen, or leaves the button stuck in its playing state. Such a tap should play nothing, leave the button usable and not crash. The category lookup also leaves a cursor open on one path.

In the audio button's handler, `MediaPlayer.create(WordDialog.this, uri)` returns null when the file can't be prepared. The code then calls `setOnCompletionListener` on that null, which throws a NullPointerException. I want the failure to go through the catch block that already frees the button, so `playing` ends up false. The smallest fix is to check for null right after `create` and throw an `IllegalStateException` naming the file. That reuses the existing recovery path, so I don't need a second place that resets state. The test should make every clip fail to prepare by registering an IOException with ShadowMediaPlayer, tap the button, and assert that `playing` is false.

In the category lookup, the else branch sets `categoryId = 0` but never closes a cursor that is non-null and simply had no row. I'll close it there, guarding against null, before falling back to 0.